The shared composable singletons in the create-material-order screen are named `lambda-1` and `lambda-2`, which says nothing about what each renders. Give them descriptive names, matching the same cleanup across the other activity singleton objects, so callers and readers can tell the placeholder from the icon.

Right now ComposableSingletonsCreateMaterialOrderActivityKt holds two stateless composable lambdas under backtick-quoted numeric names. The first renders a fixed "WSY 123" Text, a vehicle plate example that is not localised. The second renders the filled Add icon with start padding of 20dp and size 30dp. Nothing in the names tells a reader which is which, so every call site is opaque. I am renaming them to vehiclePlatePlaceholder and addIcon and leaving their bodies and KDoc untouched. That matches the names used in the sibling singleton objects, where back, add and title slots are getting backIcon, addIcon and titleText.

The types and the `internal` visibility stay as they are, so only references change. The activity that passes these into slots probably still uses the old names and needs updating alongside. Backtick names elsewhere in the module might reference them too, and those need a search. There is no behaviour change to test beyond the screen still compiling and rendering the placeholder and icon as before.